The MFS service interfaces for payments, airtime, auth, customer registration and transactions all return a custom call wrapper. The rest of the client already uses RxJava, and Retrofit is already set up with the RxJava call adapter. So callers end up mixing two async models, and the project carries an extra call type for no clear benefit. Every endpoint in these interfaces should return an rx.Observable of its response type, and the custom wrapper should no longer be registered with Retrofit. The HTTP requests themselves (paths, verbs, headers, form fields) must stay exactly as they are.

Right now every method in PaymentService returns network.ApiCall<T>: payMerchant, receiveCustomerMoney, the bank and wallet balance GETs, bankIn, bankOut, cashIn, cashOut, sendMoneyMa and sendMoneyOtc. That only works because RetrofitModule registers ApiCall.FACTORY alongside RxJavaCallAdapterFactory.create(). AirtimeService, AuthService, RegisterCustomerService and TransactionService use the same wrapper. The result is a Retrofit instance with two call adapters, and callers that have to know about a bespoke type even though RxJava is already wired in.

The problem is not in any single endpoint. The return type simply sits outside the model the rest of the code wants to use. I'll change each return type to rx.Observable<T> with the same T: TransactionResponse, BankBalanceResponse or WalletBalanceResponse here, and the matching response types in the other services. Everything else on each method stays untouched. That covers the @POST and @GET paths, @FormUrlEncoded, the Accept-Encoding @Headers, and every @Field and @Header binding in its current position. The Javadoc notes about positional binding and about swapping CharSequence arguments still apply, because parameter order does not change.

One option the code suggests is to leave the interfaces alone and adapt ApiCall to Observable at each call site. That keeps the custom type alive and scatters conversion code around. Another is to keep ApiCall.FACTORY registered "just in case". Once no interface method returns ApiCall, though, that factory does nothing, and keeping it means keeping the import of the network package in RetrofitModule. So I'll drop both the registration and the import and leave RxJavaCallAdapterFactory as the only adapter. The converter factory and the baseUrl lookup through the mfs.baseUrl system property stay as they are.

There is one behavioural edge I need to keep in mind. An Observable from the RxJava adapter is probably cold, so each subscription would fire a fresh HTTP request. For the GETs that is harmless. For payMerchant, cashIn, cashOut, bankIn, bankOut and the two send-money calls it matters. Subscribing twice, or adding retry or share operators carelessly, could repeat a money movement, and it would reuse the same securityCounter header. Callers should subscribe exactly once per user action. Error delivery probably changes too: HTTP failures likely arrive through onError rather than however ApiCall surfaced them. That still needs a look per caller.

Beyond these interfaces, every call site that currently invokes one of these methods and works with the ApiCall it returns has to be rewritten to subscribe to the Observable. Those are probably in presenters or repositories, and I still need to find them all. Any test doubles or mocks that return ApiCall instances will need updating as well. If nothing else in the project refers to ApiCall afterwards, the class and its factory may be removable, but I'll confirm that before deleting anything.

For tests, I want one that builds the Retrofit instance from RetrofitModule and creates each service proxy. Retrofit validates the adapter lazily per method, so the test should invoke every method once to make sure each return type resolves with only the RxJava adapter present. A second test against a mock web server should subscribe to a representative POST such as sendMoneyOtc and a GET such as getWalletBalance. It should assert that the path, method, form body fields and headers are byte-for-byte what they were before, and that exactly one request goes out per subscription.